The hidden tap sequence on the logged-out profile header, which switches between test and production environments, does not line up with the profile fragment's real counter and debug-marker fields. After switching back to production, taps never count from zero again. Both switches should work repeatedly.

EnvToggleClickListener increments a tap counter on the fragment. At exactly 12 taps it shows the test-environment marker, enables WNS debug mode and stores debug as true. Above 20 it calls onSwitchToProduction, hides the marker and turns debug mode off. The listener refers to envClickCount and testEnvView, but the fragment's own names are refreshFlag and nologinDebugCloseTv. onSwitchToProduction probably has no body on ProfileFragment yet. Without a reset, every tap after the 21st switches to production again, and 12 can never be reached a second time.

I will point the listener at refreshFlag and nologinDebugCloseTv. ProdEnvClickListener also needs to use debugCloseTv. In ProfileFragment I will give onSwitchToProduction the job of setting refreshFlag back to 0. The reset belongs in the fragment because it owns the counter.

The two branches cannot both fire on one tap, since a count above 20 is never 12. A test should check three things: the test switch happens at 12 taps, production returns on the 21st, and the counter restarts so that 12 more taps reach test mode again.